The SDK version "1.11.0" is typed out as a literal wherever an HTTP client is built or a request parameter is filled in, as in the billboard API calls. On a version bump, one missed copy would report a stale version to the server. The version should come from a single shared place.

Right now BillBoardAPI builds a fresh ChannelServiceHttpClient on every call to getBillBoardList and getBillBoardContents, and each time passes the literal "1.11.0" as the version. The same string also appears in FunnyAuthenticationApiClient, FunnyUserCenterApiClient, and the sdk_version default in CommonParam. Nothing ties these copies together. A release bump has to find every one, and any copy that gets missed makes that path send a different version than the rest.

I'm pointing all of them at Constants.SDK_VERSION in the shared com.zaldetra.funnysdk package. Reusing an existing version value from the build config is possible, but a plain shared constant is simple and works for both the Kotlin and Java callers. The constant has to equal "1.11.0" so that the value on the wire doesn't change. A test should check that ChannelServiceHttpClient receives Constants.SDK_VERSION and that CommonParam.sdkVersion defaults to it. I should also grep the whole project for any "1.11.0" literals that are still left.